The stamp writers in this presenter have three problems. On Android 9 (API 28) and newer, the process-name methods look up the name but never write their pid files, so those files are only filled on older devices. Every writer opens a FileWriter and never closes it, so the text may never reach disk. The birth-year methods format the year with the week-based pattern, which gives the wrong year in the last or first days of December and January. Every method should reliably write its documented value, on all API levels and on every date.

Today each writeProcessCmdline* method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P it reads the process's cmdline, and if the matching /sdcard/pid_NNNN.txt exists it writes the line plus a numeric suffix. From P up it calls Application.getProcessName() and throws the result away, and a comment says outright that nothing is written. The stamp, density and birth-year writers follow one pattern: check that the target file exists, open a FileWriter on it, append a value plus a suffix, and leave the writer open. The birth-year methods also build the year with new SimpleDateFormat("YYYY").

There are three separate causes. The P-and-up branch was never given a write, so on modern devices these files stay as they are. FileWriter buffers through its encoder, and without close() or flush() the appended text can sit in memory until the object is collected or the process dies. So even the branches that "write" may leave the file truncated and empty, because the non-append constructor truncates on open. Finally, "YYYY" in SimpleDateFormat is the week year, not the calendar year. Near New Year it can be off by one, which shifts every computed birth string.

For the P branch I keep the name returned by getProcessName() and give it the same handling as the legacy branch: same pid file path, same exists() check, same suffix, same non-append FileWriter. Both branches then produce identical output and differ only in where the name comes from. I add writer.close() right after the append in every writer in this class, and I change "YYYY" to "yyyy" in writeBirthYearStart, writeBirthYearLog and writeBirthYearEntry. The comment about the week year goes, and so does the comment claiming the P branch writes nothing. Try-with-resources, which one of the sibling classes uses, would close the writer on the exception path too. I stay with explicit close calls here so this file remains uniform with the other writers in the same class. That exception path still deserves a follow-up.

Edge cases. The exists() guard still applies, so a missing file means no write on either branch. FileWriter still truncates, so the file holds only the latest value. The legacy branch still turns a null cmdline line into "null" plus the suffix. The birth-year arithmetic is unchanged apart from the pattern: with the calendar year, the result is still negative for years below each offset, so the text begins with a minus sign. The birth-year methods in this class all target the relative "birth" path, so whichever runs last still wins.

The same three defects appear in the sibling writer classes, which get the same fixes: the P-branch write, the added close, and "yyyy". Other classes built on this pattern probably need the same treatment and still need a look so that the behaviour stays consistent.

A test should pin down four things. On API 28 or newer, with a pre-created pid file, the file holds exactly the process name followed by the method's suffix once the method returns. Each writer's output is on disk right after the call, with no reliance on garbage collection. With no pid file, nothing is created. For the birth-year methods, a date such as 31 December in a week that belongs to the next week year should give the calendar year. That test probably needs a way to control the clock, since the code calls new Date() directly.